Click handling across the app goes through several differently named helpers: mainAction, onClick, onClickSuspend, onViewClick, noDoubleClick and noDoubleClickListener. That makes it unclear which ones guard against a rapid double tap. Each screen should use one consistent, double-tap-guarded click handler, including the bottom tabs in MainActivity.

In MainActivity each entry in bottomTabs gets its tap handler through mainAction, which calls tabClickHandler(tabInfo). Elsewhere in the project the same job is done by a mix of helpers. Some are named as double-tap guards, such as noDoubleClick and noDoubleClickListener. Others, such as onClick, onViewClick and onClickSuspend, do not say whether they debounce. I am moving every call site to the single onNoDoubleClick helper. That way there is one name to read and one behaviour to expect, instead of adding another wrapper next to the old ones. For the tabs, I swap the mainAction import and call for onNoDoubleClick and keep the body passing tabInfo to tabClickHandler.

Edge cases need checking. The suspend variant in the radio dialog loses any coroutine context it had, so its body has to still work without suspending. The empty loading-overlay handler in the detail fragment still has to consume taps. I should check whether mainAction and the other old helpers have any remaining callers before removing them. A test should pin down that one tap on a tab calls tabClickHandler once, and that two fast taps do not call it twice.